When the About screen gets a server response it cannot parse, the loading dialog closes and the list is simply empty, with no explanation. Users should see a warning that the server failed and that they can try again later. Right now an empty list looks like there is no content.

Right now the About activity turns the response into plain text with Html.fromHtml and builds a JSONArray from it. It expects each element to have "title" and "content". Any failure, whether bad JSON or a missing key, lands in the catch. That catch only calls Log.d, so the adapter is never set. The progressDialog is dismissed after the try/catch, so the spinner goes away, but the user is left looking at a blank list.

The fix is to call general.showMessage("Server Error. Try again later", "w") inside the catch. That reuses the existing helper and matches what Gallery and Suggestion now show. I keep the dismiss outside the try so the dialog still closes on both paths. I also update the comment to say the catch now reports the error. A test should feed About malformed JSON and check that the warning toast appears, the dialog is no longer showing, and no adapter is set.